Frames_Activity keeps a static reference to its latest instance and never clears it. After that screen is destroyed, other code can still reach a dead activity through it, and the destroyed screen stays in memory. Once the screen is gone, the reference should be empty.

Right now onCreate assigns the static field instance to the newly created Frames_Activity, and nothing ever resets it. Its comment even says it is not cleared. So after the activity is destroyed, the field keeps pointing at a finished activity and its whole view hierarchy. That leaks the screen, and any caller that uses instance gets a stale object. I'll override onDestroy, call super, and null the field there.

I want a guard, though. When a new Frames_Activity is created before the old one is destroyed, for example when another one is launched on top of it, the new onCreate has already replaced instance. An unconditional null would then wipe the live reference. So I clear it only when instance == this. The field comment needs updating to describe the new lifecycle. Callers of instance probably need a look, because they must now handle null. A test should check that destroying the activity nulls instance. A second test should check that destroying an older instance leaves a newer one in place.